On a fresh device the logger writes nothing to external storage. It assumes the AppLogs folder under external storage already exists and never creates it. Logging should create that folder when it is missing, so file logs appear without anyone setting the folder up by hand.

Right now, once hasFileWritingPermission() passes, the Logger builds a File for externalStorageDirectory plus "/AppLogs" and moves on to naming the log file from responsePackage. Nothing makes the directory. The comment states the precondition that AppLogs already exists, and a failing createNewFile is only logged. So on a device where nobody made AppLogs, every file write fails, and the only trace is that logged failure.

I'll check exists() first and then call mkdirs(), so missing parents are made too. If mkdirs returns false, I return early instead of piling createNewFile errors on top. In that case the message reaches logcat only, and I'll update the comment to say so. Checking exists() before mkdirs matters, because mkdirs returns false when the directory is already there, and that must not count as a failure. A test should confirm the directory is created when absent, that an existing directory still lets writing go ahead, and that a failed mkdirs stops file writing.